Three action test classes (base data, admissions, and jobs) each carry their own private code to build an .xls upload in the web root and to read back the .xls an export writes under report/. The copies have drifted. One accepts only text cells, another also takes numbers. One drops the header row, one fails on an empty cell, and one leaves its input stream to the workbook. Cleanup after a run is not handled the same way everywhere. I want a single way for every action test to run an import from given rows and to read an export's rows, with the same behaviour in each test class.

Today the spreadsheet handling lives privately in each test class. BaseDataTest has an importSheet that takes an entity and job name and writes only String cells. Its export looks up a sheet by name and calls getStringCellValue on every cell without checking for null. AdmissionsTest has a static sheet() that writes Numbers as numeric cells. It returns the File, so each test must call json itself and delete the file in its own finally. Its exported() starts at row 1, so the header is dropped. JobTest's export answers a String[][] and turns missing cells into "". It does not check that msg starts with "../report/", and it passes the FileInputStream straight into the HSSFWorkbook constructor rather than closing it as its own resource. These are three versions of the same job, and they disagree.

The fix is to lift one version of each helper into ActionTestBase, where json and map already live. For importing, I take the richest form: rows as Object[], with a Number written as a numeric cell and anything else as a String. That covers the admissions sheets, which mix 550, 350.5 and "2045", and still covers the all-text base-data sheets. The helper takes the full action URI rather than an entity and job pair, because not every caller's URI follows one naming scheme. It writes the sheet 用户数据 under src/main/webapp, calls json with excelPath "upload/" plus the name, and deletes the file in a finally, so no test has to remember cleanup.

For exporting, the helper asserts success and the "../report/" prefix, then opens the file with both the stream and the workbook in try-with-resources. It reads every row, header included, as List<List<String>>, maps a null cell to "", and deletes the file in a finally. I read the first sheet with getSheetAt(0) instead of by name, so callers no longer pass a sheet name. The exports probably write a single sheet, but that is worth confirming for each one. I keep the header row because it is better to let tests assert on it than to drop it quietly. A row that is entirely missing would still fail on getRow returning null. I do not expect that in the exports, but it is a known limit.

The callers have to follow. BaseDataTest's import calls switch to the full URI form, and its export calls drop the sheet-name argument. AdmissionsTest's tests use importSheet in place of sheet() plus their own json call and finally block. Its export assertions now see the header row, so they need to skip or expect row 0. JobTest's checks move from String[][] indexing to List access. The now-unused POI and java.io imports go from all three classes.

No production behaviour changes, so the check is that the existing import and export tests still pass under their adjusted expectations. The reads also need to catch a numeric cell written where text is expected. Each run must also leave no .xls behind in src/main/webapp or in report/.